The web services layer picks object lists and turns plan, process instance and work item states into text by switching on bare integers. List 9 means "my plans", 3 "my processes", 7 "my work items". Plan states run 0 to 4, process states are 0, 3, 7 and 8, and work item states include -1. Nobody reading or reviewing this code can tell what these numbers mean without cross-referencing the model, and a renumbering in the model would quietly break the mapping. The code should refer to these values by their meaning, and its behaviour should stay exactly the same.

Right now `getMyPlans`, `getMyProcesses` and `getMyWorkItems` each call `getObjList` with a literal: 9, 3 and 7. The three state-to-string methods switch on the raw int from `getState()`. For plans that is 0 through 4, mapping to DRAFT, PUBLISHED, PRIVATE, OBSOLETE and DELETED. For process instances it is 0, 3, 7 and 8, mapping to OPEN, CREATED, RUNNING and CLOSED. For work items it is a scattered set that includes -1 for COMPLETED and 12, 14 and 15 for the waiting, suspended and read states. The label strings are right, but nothing ties the numbers to the model. Worse, the process list id 3 and the process state CREATED 3 look alike while meaning different things.

I want each literal replaced by the named constant from the model. The list ids become `WFObjectListImpl.LIST_MY_PLANS`, `LIST_MY_PROCESSES` and `LIST_MY_WORK_ITEMS`, which means importing `WFObjectListImpl`. The case labels become `Plan.DRAFT` and its siblings, `ProcessInstance.OPEN`, `CREATED`, `RUNNING` and `CLOSED`, and `WorkItem.INACTIVE`, `ACTIVE`, `ACCEPTED`, `DECLINED`, `COMPLETED`, `WAITING_FOR_SUB_PROCESS`, `READ` and `SUSPENDED`. An enum or a lookup map might look tidier, but `getState()` returns an int everywhere and the other callers expect ints. Named int constants keep the switch shape and change nothing at runtime. One thing has to hold: case labels must be compile-time constants. So I need to confirm that every one of these is a static final int. It should also be reachable without a new import, since `Plan`, `ProcessInstance` and `WorkItem` are already used by this class.

The real risk is a constant whose value is not the literal it replaces. That would silently change a label or fall into `default`. Before swapping, I check each one: `Plan.DRAFT` through `DELETED` must be 0 through 4, `ProcessInstance.CREATED` must be 3, `WorkItem.COMPLETED` must be -1, and `WorkItem.INACTIVE` must be 4. Two distinct constants that share a value would also produce a duplicate-case compile error, which is at least loud.

Some work item cases stay numeric for now. These are 7, 5 (ASSIGNED) and 11 (WAITING_FOR_PROCESS). I still need to see whether the model has matching constants. If it does, they can be converted the same way. If not, I would rather leave the literal than invent a name on the web services side and drift from the model.

The same list ids appear as literals elsewhere, so the cleanup should cover those call sites too. The client API tests pass 7, 13 and 11 to `openList`, `openListWithNotification` and `openBatchedList`, and 9 for the plan count. The client example uses 7, and the client listener uses 8 for all plans. These all move to the corresponding `LIST_*` names. In the XML action, the `QuickForm` opcodes 2 through 7 in `constructXMLWithUDAValues` likewise become `QuickForm.FIELD`, `INPUT`, `SELECT`, `UNKNOWN`, `TEXTAREA` and `HIDDEN`. Their values need the same check before swapping.

A test should assert that each constant equals the number it replaced. That covers the list ids 9, 3 and 7, the plan states 0 through 4, the process states 0, 3, 7 and 8, and the converted work item states. A renumbering in the model would then show up as a deliberate failure rather than a changed string. The existing client API tests already exercise the list ids through real lists, and they should still find their work items and plans.